AvatarImageView no longer groups its avatar-loading types under the AvatarHelper holder. This group-chat avatar item still refers to them by the old path, so it stops building. It should keep loading, cancelling and showing avatars exactly as it does now.

Right now HorizontalAdapterItem keeps a nullable task typed as AvatarImageView.AvatarHelper.AvatarLoadTask. Before each load it cancels any pending task. It then builds an AvatarLoadParams with the number and the forceReload flag, and holds the context only weakly. Finally it creates a new AvatarLoadTask and posts it to AvatarImageView.getLoadQueue(). The problem is only where these types live. They now sit on AvatarImageView's companion, so every qualified reference has to point at AvatarImageView.Companion. I could import the nested types directly instead. But ReplyImageView and ErrorScreenInCall use the same fully qualified style, so I keep that style to stay consistent.

Only the three type references change. The field type, the params constructor and the task constructor have to move together, or the file won't compile. The cancel-before-post order and the weak context must stay as they are. This file calls getLoadQueue() while the other callers use queue. I still need to check that it resolves against the reworked class. A test should confirm that a second load cancels the first and that a late bitmap for an older number does not overwrite the newer one.